On the start-test screen, ticking a channel that has no data yet opens its editor. If the user backs out of that editor, the channel stays ticked even though it has no project or sample. Starting the test then counts that empty channel. A channel should end up ticked only once its editor has actually given it data.

Right now each CeShiView checkbox toggles itself when clicked and then passes its new state to onMarkClick. Nothing resets the box afterwards. Ticking an empty channel opens the editor, and cancelling leaves the checkbox checked. getSelected then reports the channel as selected, and the start button probably includes it in the list it passes along. The view has no memory of which channels hold data, because setData only fills in the text. I'll keep the map that setData receives. After the listener returns, if that map is null or has no bean for the clicked position, I'll uncheck the box. Checking after the listener, rather than before, matters: the listener's own flow is what fills the data. The editor's result then ticks the channel, as the comment says.

Channels that already have data keep their normal toggle. The test needs to cover this sequence. Tick channel 0, back out with tv_left, and expect it unticked. Then edit channel 0 and tick channel 1, and expect true, true, false for the first three channels, with channel 1's info reading "RunQuant\nS0". Finally, starting the test should pass two channels in mTongDao.